Two things go wrong during rides. When a recording that was kept after an interruption is resumed, the screen is not kept awake the way it is for a fresh recording, so it can turn off mid-ride. A speed-camera alert also stays on screen after the rider has passed the camera. The resumed recording should keep the device awake, and the alert should clear once the camera is behind.

In the ride test, a kept recording is resumed with "Reanudar" and its duration keeps counting. A new recording keeps the device awake, but the recovery path probably does not take the wake lock again, so the screen can sleep during a ride that has been resumed. The fix probably belongs in the service's recovery path, which needs a look: it should take the same wake lock a new recording takes, not a separate one. To check it, the test asks ShadowPowerManager for the latest wake lock after resuming and asserts that it is held.

For the camera, the alert "Radar fijo · 90 km/h" shows and then gets spoken, but nothing appears to dismiss it. Removal should depend on the camera's bearing relative to the rider's heading, not on distance alone, because a camera just behind the rider is still close. The test sends three fixes a little further north with heading 350°, which puts the camera at about -170°, behind the rider. It then waits until no node with that text remains. The short sleeps between fixes give the service time to process each one.